The shared HTTP client setup in RetrofitClient is hard to read because of unclear type and method names, and the API base URL is fixed in code. It should read plainly and let the base URL be overridden (for example, for a test server) without rebuilding.

Right now RetrofitClient keeps a lazily built static client typed as `w`. It builds that client through a chain of overloaded `a(...)` calls on `w.a_2`, and the base URL is a literal string. I can't tell at a glance which call sets the URL, which adds the converter and which builds. I'll type the field and `getRetrofit()` as `Retrofit` and use `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`. The converter factory call `f.a.a.a_2.a()` stays as it is, since what it produces is still unclear to me. The lazy null check also stays, and it still isn't synchronized.

For the URL I'll read the system property `dealer.api.url` and fall back to the current default, so existing behaviour doesn't change. Callers such as OrderHistoryActivity and OrderSummaryActivity need to call `getRetrofit()` instead of `getClient()`. A test should check the default URL, the override, and that repeated calls return the same instance.